The ordering of ProKeyVgbKeyPair is broken: any two unequal pairs each claim to be less than the other. Sorted collections and sorting routines that use this ordering can lose entries, misbehave or throw. I want a consistent ordering that still treats equal pairs as equal.

Right now compareTo returns 0 when equals holds and -1 otherwise, whichever side is asked. That breaks the Comparable contract. For unequal a and b, a.compareTo(b) and b.compareTo(a) are both negative, so sign symmetry fails and transitivity fails too. A TreeSet or TreeMap keyed on these pairs can hide or duplicate entries, and sorting can throw "Comparison method violates its general contract". I keep equals as the zero case so compareTo stays consistent with equals. For unequal pairs I compare hashCode first because it is cheap, then String.valueOf of proKey and then vgbKey. String.valueOf tolerates null keys and avoids requiring the key types to be Comparable.

Two unequal pairs can still agree on hash and on both strings. For that case I fall back to System.identityHashCode. That fallback is not guaranteed unique, so a rare 0 for unequal objects is possible, but it is far better than the current behaviour. Tests should pin down that equal pairs give 0, that the sign flips when the two sides swap, and that ordering is transitive across several distinct pairs, null keys included.